The floating attach button can be dragged around the screen, but tapping it does nothing, because its touch handling takes every gesture as a drag. A plain tap with no real movement should open the button's action again. Actual drags should still move the button and snap it to the nearest side.

Today onTouchEvent on AttachButton returns true on ACTION_DOWN. On every ACTION_MOVE it repositions the view relative to mStartX/mStartY, clamped to the parent. On ACTION_UP or ACTION_CANCEL it always animates the button to the left or right edge. Nothing ever calls performClick, so any click listener on the button is starved. Even a still finger can jitter a pixel and nudge the button.

I'll add a mDragging flag that latches once raw movement from mDownX/mDownY passes mTouchSlop on either axis. Only then does the move handler reposition the view. On ACTION_UP without a drag I call performClick instead of snapping. CANCEL and real drags keep the snap animation. Using the touch slop is better than a time threshold because slow deliberate taps still count. mDragging probably needs resetting to false on ACTION_DOWN, and mTouchSlop needs initialising from ViewConfiguration; both still need a look. The CityAgencyTest should dispatch a real down and up on the same spot and check that the application form opens.